When I open the tag drawer on the two-level category screen, drag a tag to a new place and close the drawer, the tabs and pages come back in the new order, but the screen then shows whichever tab now sits at the old index, not the one I was reading. The highlighted tag in the drawer is wrong for the same reason. After reordering, the category I was on should still be shown and highlighted, at its new position. The tests should cover this as well.

When the drawer closes after a drag, TwoClassifyActivity checks tagsMoved, builds a new FragmentStatePagerItemAdapter from tagAdapter.getTags(), attaches it to the pager and tab layout, and then calls viewPager.setCurrentItem(currentPosition). That index belongs to the old order. If the shown tab moved, the pager lands on a different tab, and anything that reads currentPosition, probably including the drawer's highlight, points at the wrong tag.

I could follow the shown tab through each move inside the tag adapter, but that needs bookkeeping for every swap. It is simpler to read pagerAdapter.getPageTitle(currentPosition) before rebuilding and then search the new adapter for a page with the same title using TextUtils.equals, updating currentPosition when one matches. This relies on tag names being unique. If nothing matches, currentPosition stays as it was, which is the current behaviour. The first tag cannot be dragged, so "全部" always stays at 0 and needs no special case.

The existing draggingTagsReordersTabs test only checks the tab order and then jumps to page 1 by hand, so it would miss this bug. I'll select page 1 before opening the drawer, do the same drag, and after closing assert that the order is 全部, 童话, 睡前 and that pager.getCurrentItem() is 2, the new position of the tab shown before. Then I'll reopen the drawer and check that the item_name at position 2 uses the custom_white text colour, which marks it as highlighted. Finally I'll close the drawer and move to page 1 so the rest of the test still checks the moved page's rows.